The contact list screen still goes through the older contact data-access singleton and an older task executor entry point. The rest of the app is moving to a single contact manager in app.data.manager and to the executor's general execute method. Until this screen follows, it keeps depending on APIs that are being retired and may stop compiling. Its behaviour should not change: loading and sorting contacts, building the user's own entry with its routes, refreshing single contacts, and placing calls should all work exactly as they do now.

Right now ContactListFragment calls ContactDao.getInstance() for everything contact-related. That covers fetchContactByStandardId when the current user's profile changes and when an event carries a Long payload. It covers fetchContactById in refreshContact, and getContactsSorted in the background load. It covers getVoiceRoute and getMessagingRoute when building the user's own ContactBean. It also covers getContactById and getContactByStandardId when starting a call, with hasPhoneNumber choosing between them. The background load goes through TaskExecutor.getInstance().executeOnPool with an anonymous Runnable.

The need comes from the wider rework. Elsewhere, VoiceCallListener is to drop both ContactDao and ContactRepository in favour of ContactManager from app.data.manager, and SyncManager is to swap ContactDao for ContactManager and executeOnPool for execute. This fragment is one of the remaining callers. If ContactDao and executeOnPool go away, which is probably the plan, the fragment breaks. Even if they stay for a while, leaving it on the old names splits contact access across two front doors.

The least risky move is a mechanical swap. I import ContactManager instead of ContactDao and keep every method name and argument the same: fetchContactByStandardId, fetchContactById, getContactsSorted, getVoiceRoute, getMessagingRoute, getContactById and getContactByStandardId. I also replace executeOnPool with execute. I am not taking the chance to restructure the load, for example by moving the sorted fetch onto a callback-style API. The anonymous Runnable carries state I don't want to disturb: contactsFetchInProgress is set inside run, and poolAvailable is captured from bulkImportInProgress before the task is queued. I still need to check that ContactManager exposes all seven methods with the same signatures and null behaviour. In particular, getContactsSorted must still accept a ContactsSortBy, and the fetch methods must still take a callback that can hand back null.

The execute swap is the part I trust least. The old name said "pool" outright. SyncManager's comment on the same swap still says the work moves to the pool, so execute probably runs off the main thread. I need to confirm it does not run inline on the caller, because getContactsSorted must not run on the UI thread.

Edge cases stay as they are, since the surrounding logic is untouched. The isAdded checks in the async callbacks still guard against results that arrive after detach. A null result from getContactsSorted still becomes an empty list, so the own item is still added. A null route from getVoiceRoute or getMessagingRoute still skips the avatar and stores null on the bean. The hasPhoneNumber branch still treats decryptedMemberId as a member id when the flag is true and as a standard contact id when it is false. I should also search the file for any other ContactDao reference outside these spots, such as javadoc links, so nothing dangling is left.

For testing, the first bar is that the module compiles without the old imports. Beyond that, a test should pin down four things. The contact list loads off the main thread and contains the user's own entry even when the manager returns null. Updating the current user's profile refreshes that entry, while another member's profile is ignored. A Long payload event refreshes the matching row. Both call paths resolve the contact through the right lookup, by member id when the flag is true and by standard id when it is false.